On the same-name screen, which lists persons in a circle who share a name, renaming one of them does not behave as it should. When I tap a person's name, type a new name in the match popup and confirm, the person is not simply renamed to what I typed. What should happen: a new, unused name renames that person, leaves the other person with the old name alone, and removes the renamed person from the list. A name that already belongs to another person should ask to merge, and accepting should move that person and their photos over. Both paths need test coverage.

The match popup, PopupMatchPersonView, watches what the user types into its name field. For each change it builds a fresh PersonBean holding only the typed name and makes that the current person. It also clears the picked name and refreshes the adapter. The odd part is that this typed-in bean is then marked selected with setSelect(true), as if it were an existing person the user had picked from the suggestions.

I think that flag is the cause. A bean built from typed text has no person id behind it. If the confirm handler reads "selected" to mean "the user chose an existing match", a typed name probably goes down the matching branch instead of the rename branch. That would explain why the person is not simply renamed. I still need to read the confirm handler to be sure of how it branches on the flag. Either way, a typed name is not a choice among existing persons, so marking it not selected, setSelect(false), describes the state honestly. It keeps the fix in the one place where the wrong state is created. Changing the confirm handler to second-guess the flag would leave a bean that lies about itself.

Most of the work is in the tests. The existing clickItem helper lays out the activity and clicks a whole row. The rename starts from the name label inside a row, so I split out an item helper that lays out the screen and returns the row's view, and clickItem becomes a click on that view. I also need persons with photos. A small helper creates a person through the server as the logged-in user, using the token from SpDataManager. It finds the new id by diffing the server's person keys before and after the create call, then binds a photo resource to it. A bean helper builds PersonBean entries.

The screen is opened the way the persons tab does it. DataHolder gets the circle under "data_circle" and the same-name list under "mhi_samename". That list holds a group header for 小明 followed by two rows, one per person, so the RecyclerView should show three items. The shared routine clicks tvName on the third item and waits for the match popup. It types the new name into editNameTv and presses btnConfirm.

The first test renames the second 小明 to 小刚. It waits for the list to drop to two items, then checks on the server that the second person is now 小刚 and the first is still 小明. This catches any rename that lands on the wrong person or touches both.

The second test covers a collision. A third person, 小红, already exists, and the second 小明 is renamed to 小红. The duplicate popup, PopupDuplicatView, must appear. Pressing its sureTV button should merge the persons, and the list again drops to two items. On the server the person count goes from three to two, and the face of the second 小明's photo now points to 小红's id. That proves the photos moved with the merge and were not dropped.